The camera picker's load callback, CameraBindCallback, implements an interface with unclear names (p4.g_2, with methods b and l) instead of Glide's public request listener contract. It is hard to read and tied to types that don't say what they are. It should implement Glide's standard listener for drawables, so it works with Glide's documented API. Behaviour must stay the same: failures are only logged, success switches the screen into review mode, and the photo still appears in the preview.

Today CameraBindCallback implements p4.g_2. Its b method takes a Z3.v_2 exception and prints the stack trace when it is non-null. Its l method takes an Object, casts it to Drawable and adjusts control visibility, for example setting the change-camera ImageView to invisible (4). Neither method returns anything. The meaning of those types is unclear, and other files around it are moving to Glide's named API (placeholder, circleCrop, into). So I want this callback to implement RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). That means importing DataSource, GlideException, RequestListener and Target.

The bodies stay as they are. The only real decision is the boolean return. Returning true tells Glide the listener has handled the result itself. Then Glide would not set the drawable into the preview target, and would not run its own error handling on failure. Both methods should return false, so the photo still lands in the preview and errors behave as before. The cast in onResourceReady becomes redundant but harmless. The place that builds the request and attaches this listener probably needs a look, to confirm it passes it as a Glide listener. A test should check that after a successful load the image is shown and the change-camera button is invisible, and that a failed load leaves camera mode unchanged.